Opening a template or tool from the AI template home tab does not reliably carry the template's data to the next screen. The item models used along this path name the same fields differently, so a value can end up under the wrong key or be missed. In particular, the upload page may not get the template's consume type and platform, and the text-to-video screen may not get the tool's material, consume type and platform. Every route from this tab should pass one consistent set of values, so the screens that receive them can rely on them.

Today the routing in `AiTemplateViewModel` builds `MagicFxItemModel` with `id`, `name`, `iconUrl`, `rawFunction`, `sampleImageJson` and `sampleImageSizeJson`. It calls `MagicFxUploadActivity.startActivity` with `fromMagicFx = true`. It calls `TextToVideoActivity` with `materialId`, `categoryId` and `platformIds`, plus `bundleId` on the with-material route. It also fills `TemplateListData.items` with `MaterialItem`s keyed `id`, `name`, `iconUrl`, `rawFunction` and `categoryId`. Other mappers into `MagicFxItemModel` use yet other names. `MaterialItem.toMagicFxItemModel` turns `function` into `resId`, `jsonUrl` into `resDownUrl`, `materialPaper` into `downloadUrl` and the consume type into `type`. The `YZMaterialItem` mapper uses `dynamicNameUrl`, `consumableType` and `platform`. With that many vocabularies for one object, it is easy for the consume type or platform to land in a field the upload page never reads.

I am settling on one set of names for `MagicFxItemModel` and using it everywhere. The set is `fxMaterialId`, `materialId`, `modelName`, `function`, `imagePath`, `jsonUrl`, `materialPaper`, `categoryId`, `platformId`, `sampleImageUrls` and `sampleImageSizesJson`. `MaterialItem` keeps its own names: `materialId`, `materialName`, `materialIconUrl`, `function`, `consumableType`. The text-to-video entry points take `toolMaterialId`, `toolConsumeType` and `toolPlatformId`. That way the tool's own ids cannot be mixed up with the template id passed as `materialId`. I could keep the old parameter names as aliases or add secondary constructors, but that keeps both vocabularies alive and hides exactly this kind of mismatch. Renaming the call sites directly lets the compiler flag every place that still uses an old name.

In this file that means several changes. The two fallback models for FRAMES and ELEMENTS are built with `function = "frame"` and `function = "element"`. The TEXT_TO_VIDEO tool and the text-to-video template route pass the tool config under the new `tool*` names, and the comment about where the tool's materialId goes needs to match. The image-function template route builds `fxItem` with both `fxMaterialId` and `materialId` set to `material.id`. It maps name, icon and function to `modelName`, `imagePath` and `function`, and keeps `categoryId` and `platformId`. The list conversion fills `materialItemArr` and maps `item.categoryId` into `consumableType`.

Some edge cases stay as they are. The null-tool-config branches still fall back to `TextToVideoActivity.startActivity(context)` and to the template-id-only route. `item.id.toIntOrNull() ?: 0` still yields 0 for a non-numeric id, and `toMagicFxItemModel` turns that into "0". The sample JSON strings are still built the same way and only go under new keys. Note that `material.categoryId` becomes `consumableType` in the list item, but `categoryId` on `MagicFxItemModel`. That is intentional, because both mean the consume type.

Beyond this file, `MaterialItem.toMagicFxItemModel` and the `YZMaterialItem` mapper need the same vocabulary. So does `MagicFxUploadActivity`, which takes `comeInHome` now. So do `TextToVideoActivity`'s two start methods and `TemplateListData`. Anything that reads these models, such as the upload view model, probably needs a look so it reads `categoryId` and `platformId` and not the old keys.

A Robolectric test on `MainActivity` should check two things. First, clicking a template with an image function starts `MagicFxUploadActivity`, and the parcelled model carries the expected consume type and platform pair. Second, clicking the text-to-video tool tab starts `TextToVideoActivity`. It should also go through a load failure and Retry first, so routing is checked after a reload and not only after the first load.